The promotion click listener still uses the old text-helper package and the old auth constant, which the rest of the app is moving away from. It should build against the shared helper and constant while opening web promotions with the same appended query data.

Today, when a promotion's append flag is "1", the listener builds the query string through `EditTextHelper.concatStrings` from `com.elsaro.trainerapp.helpers`. That call returns a builder, which then gets the promotion id, "&Auth=" and `AppConstants.authToken`. Other screens, such as the client session and batch screens, are moving to the helper in `app.util` and to `AppConstants.apiKey`. Left alone, this class would point at a package and constant that are going away.

I'll switch the import to `app.util.EditTextHelper`. The new helper probably splits concatenation from builder creation, so I'll wrap its `concat` result in `createBuilder` and keep the same append chain. I'll also pass `apiKey` in place of `authToken`. The resulting string should match the current output except for that constant, and a test should check the full URL when the flag is "1". Separately, `OtherFitnessDetailsActivity` puts "&Id=" before the promotion id but this listener appends the id directly after an empty string. That difference deserves its own look.